The video cell delegate in the short-video settings still depends on the old slice helpers: the misspelled parameter type, the old slice-ids protocol, the old key factory, the old slice-limit source, the old video-id collector and the old type check. The rest of the player has moved to newer request, playback-config, filtering and type helpers, and `SliceVideoParam` is now the parameter type. The delegate should build its grid through those. Paging, line filtering, repeat removal and empty placeholder cells must behave as they do today, so the grid stays consistent with the rest of the player.

Today `getVideos` takes a `SliceVideoParm`. It pages through `VideoSliceIdsProtocol.execute()` until `maxLine` reaches `startLine + size` or there are no more pages, and stops at the first page that is null, has a status other than 1, or has null data. Each returned bean goes into `cells` under `AdCellFactory.buildKey(slice_id, maxLine)`. The result is then built for lines 0 up to `startLine + size`, looked up with the same key builder under `parm.sliceId`. Any line with no cell gets an empty `VideoCell` that carries `parm.delegateId`. `filterAndSort` gets its slice size from `SliceDataManager`. It gathers ids through `VideoIdCollector.collect` and gates repeat removal on `SvTypeUtil.isSupportedType`.

The need is a migration, not a bug fix. These helpers are not where the rest of the player now gets this data. `SliceVideoParam` is the correctly named parameter type, and it now carries a `delegateId` field, which the placeholder cell reads. The delegate should use `SliceIdsRequest.requestPage()` for a page, `PlaybackConfig.getMinSliceSize()` for the filter threshold, `SliceFilter.filterVideoIds` for the collected set, `VideoTypeUtil.isMvType` for the type gate, and `VideoCellUtil.buildKey` for cell keys. I am swapping call sites one for one rather than restructuring the loop. The paging conditions, the lock around `videoIds`, and the rule that a collected line is removed only while another line or page remains all stay as they are. Keeping the edit narrow makes the swaps easy to review.

The key builder needs the most care. The write in the paging loop and the read in the result loop must both use `VideoCellUtil.buildKey`. If they differ, every lookup misses and the whole grid comes back as empty placeholders without any error. So I change both places together. I also want to check that the new builder joins slice id and line the same way, or at least consistently.

Two of the swaps may not be pure renames. `getMinSliceSize` replaces `getSliceLimit`, and `isMvType` replaces `isSupportedType`. If the old supported set was wider than MV, fewer lines will qualify for repeat removal. If the new size means something different, the filter keeps or drops different lines. I still need to look at both new helpers to confirm they match the old behaviour, or to agree that the change is intended. The same goes for `filterVideoIds`: it must return the ids that count as already collected, as `collect` did, and not the ids that survive a filter. The check tests `collected.contains(first.getVideo_id())`, so an inverted meaning would remove exactly the wrong lines.

Other things have to line up as well. `SliceVideoParam` must expose `sliceId`, `currentLine` and `delegateId`; `delegateId` is a long, which matches `VideoCell.setDelegateId`. `VideoCell` must exist in this package with the setters the delegate uses. Other callers of `getVideos` that still pass the old parameter type will need updating too, probably in the same pass.

Tests should pin down several behaviours. A cell stored while paging must be found again by the result loop for the same slice and line. A page with status other than 1 must stop paging while keeping the lines loaded before it. Lines with no data must come back as placeholders carrying the delegate id. The min-slice-size filter must drop short lines. Repeat removal must apply only to MV-type first beans that are not on `currentLine`, and never take the last remaining line.